Visibility checks in ActivityAction compare `bottomBar2.getVisibility()` against the bare literal 0, and a comment has to explain that 0 means visible. The check should use the named Android visibility constant so readers see the intent directly. Behaviour should not change.

In ActivityAction, the branch that refreshes the browser runs `refreshBrowser()` only when `bottomBar2.getVisibility() != 0`. The preceding comment explains that 0 is View.VISIBLE. The logic is correct, but the magic number forces readers to decode it. The same pattern recurs across the project: ControlsAutoHideListener, PlayerTouchListener and PlayerTickTask compare against 0, and PlayerActivity and PlayerItemClickListener2 call `setVisibility` with 0 and 8. I am converting these together so the codebase reads consistently.

Here I import android.view.View and compare against View.VISIBLE. View.VISIBLE equals 0, so the condition is identical and the refresh still happens only while the bottom bar is invisible or gone. The follow-up posting of HideControlsRunnable stays unconditional. The comment stays accurate, though it becomes somewhat redundant. No new test is needed. A test that the browser refreshes when bottomBar2 is GONE and does not refresh when it is VISIBLE would pin the unchanged behaviour.